Each time this AppBarLayout behavior lays out or handles the event around line 217, it registers a fresh offset-changed listener on the AppBarLayout. Over the layout's lifetime these listeners pile up, leaking objects and adding per-scroll overhead. The listener should be registered once, not duplicated on every pass.

In the method that ends by returning handled, after the optional initViewHeights(abl) call, the code calls abl.addOnOffsetChangedListener with a new anonymous OnOffsetChangedListener. This method probably runs on every layout pass, so each call attaches another distinct listener instance. AppBarLayout keeps them all and dispatches to each one on every offset change. The body is empty, so nothing visibly misbehaves, but the list grows without bound.

I'll hold a single final listener instance as a field. Before adding it, I'll call removeOnOffsetChangedListener with that same instance, so repeated calls leave exactly one registration. That way I don't need an extra "already registered" flag, and it stays correct if the behavior is reattached to a different AppBarLayout. Removing a listener that isn't registered is probably a harmless no-op, but I should confirm that. A test should call the method several times and assert the listener is dispatched only once per offset change.